The preferences message class uses single-letter method names (r, s, q, t, o). They say nothing about what each method does: reading the map, making a builder, getting the mutable map, parsing a stream, or writing output. Callers such as the preferences codec are hard to read and review. The methods should have self-describing names, with behaviour left unchanged.

Today PreferencesMessage exposes five opaque methods. r returns the preferences map. s wraps a new instance in a MessageBuilder. q is a static accessor for a message's mutable map. t reads all bytes from an InputStream and parses the length-delimited field 1 entries. o overrides the ProtoMessage hook that writes each entry as a nested field. I'm giving them names that follow protobuf conventions: getPreferences, newBuilder, getMutablePreferences, parseFrom and writeTo. That matches the names the sibling message classes, PreferenceValue and StringSetMessage, are moving to at the same time.

Renaming o to writeTo only works if the ProtoMessage base declares writeTo. Otherwise the @Override breaks, so that rename has to land in the base class together with this one. Every caller of the old names also has to move: the codec's read path already calls parseFrom and getPreferences, and probably a write path uses newBuilder and getMutablePreferences. A round-trip test should pin this down: write a message with several value cases, parse it back with parseFrom, and check that the keys, their order and the values are unchanged.